The registration screen is hard to read and maintain because it leans on short, unclear helper names where standard Android, Material and Kotlin calls are meant: value reads and writes on the form fields, string lookups, the date picker setup, view model creation, the country-loading live data, error mapping and a case-insensitive string compare. The fragment should use the ordinary public APIs for all of these while behaving exactly as today: same validation rules, same 16-year date limit, same country lookup, same social-login prefill. It also has to keep working with the response observer and other callers that reach into it.

Today the fragment validates the first page by reading firstName, lastName and mobileNumber through a method called d() and sets errors through O0(). It writes prefilled social-login values and the chosen gender id through k(). It builds the view models with a.C and Reflection.a, and it loads countries through a.d0(q0.b_3, 0L, new CountryLoadCoroutine(model, null), 2). Errors are mapped with f.i.c.b0.e.g2, and country names are compared with z.w.e.d. What these names mean is unclear from the names alone, but where they are used makes their role clear: LiveData getValue and setValue, getString, createViewModelLazy, getOrCreateKotlinClass, a liveData builder on the IO dispatcher, toAppError, and StringsKt.equals with ignoreCase. I want each call site to say what it does.

The date picker is the most delicate part. It currently builds the picker from a SingleDateSelector and assigns builder.selection and builder.calendarConstraints directly. On the constraints builder it calls b(...), sets field b, and sets d to an f.i.a.f.x.g wrapping the same timestamp. I read those as open-at, end and a validator that only allows dates up to that point. I will switch to MaterialDatePicker.Builder.datePicker(), setSelection, setOpenAt, setEnd and setValidator with DateValidatorPointBackward.before. Then a2(x0(), …) becomes show on the child fragment manager, and the u0 list add becomes addOnPositiveButtonClickListener. The timestamp stays one Calendar.getInstance() shifted back 16 years, so the cutoff still moves with the device clock and time zone. One point needs care: before() is inclusive at its boundary. Whether the old validator allowed the exact 16-year date probably deserves a check against how the picker treats the selected day.

For the country loader, the trailing 2 in the old call looks like a defaults mask covering the timeout, so passing 0L probably meant the builder's default. Because of that, I will pass 5000L explicitly to liveData and keep Dispatchers.getIO(). CountryLoadCoroutine then has to be built from the model alone and invoked with the scope and continuation. That class lives elsewhere and still needs a look, to confirm it offers that constructor and an invoke of that shape. The observer keeps handling an error and a value independently. It keeps posting errors to the system view model. When no country name matches, the session's values stay as they were.

Other code depends on this fragment's shape. RegistrationResponseObserver reads the activity-scoped system view model under the name systemViewModelLazy, so I will expose the same lazy under that name and keep systemViewModel as well. Some callers use a viewModelOf static accessor, which other fragments in the project also provide, so I will add it next to accessViewModel. getViewModel can now return RegistrationViewModel instead of BaseViewModel, which the base class's generic signature should allow; I still need to check that. The lifecycle override j1 becomes onDestroyView, and I must confirm nothing else calls it by the old name.

Behaviour at the edges must not move. The mobile number check still counts every character, so lengths 6 and 14 pass while 5 and 15 fail. Empty first name, last name and mobile each still point at their own layout. The gender dropdown still shows labels from R.array.Gender and stores ids from R.array.GenderID by position. loadCountries still skips the fetch when countryName is non-empty. Some imports become unused, such as SingleDateSelector, and I can leave them or tidy them separately.

Tests should pin the validation outcomes: the 5, 6, 14 and 15 length boundaries, and which TextInputLayout gets which error string. They should check that the date picker opens and ends at the 16-years-ago instant and rejects later dates. They should cover social-login prefill disabling the email and name fields, and the country lookup matching names case-insensitively.